The schedule cache never expires its entries. Schedule groups and individual shifts stay cached per organization, but reads hand them back no matter how long ago they were stored, even though each entry already carries a cache duration. The result is stale schedules being shown indefinitely. Cached data should only be served while it is still within its duration; otherwise it should be fetched fresh.

Right now the read paths in ScheduleCache go straight to `caches[organizationId]`. That covers the group lookup by parentId, the single-shift lookup by shiftId, and the updated-shift path that rebuilds a group from the cache. The comment on the group path even says it ignores cachedAt and cacheDuration. So a SchedulesCache, once created through getOrCreateCache, is trusted forever. The entry already knows whether it is stale via `isExpired()`, so the fix is one private lookup that returns the organization's cache only if it is not expired. If it is expired, the lookup drops it from the map and returns null, and each read falls through to its existing fetch path. Evicting the entry matters: getOrCreateCache uses getOrPut, so a stale entry left in place would be reused on the next write and keep its old timestamp.

In the updated-shift path I only guard the first lookup. The later `caches[organizationId]` reads for the parent and its group run only after that guard has passed, and the guard just evicted any stale entry, so they see either the fresh cache or nothing. The write path stays as it is. Tests should cover three cases for both groups and single shifts. An entry within its duration is served from the cache. An expired entry triggers a fetch. After expiry, a write starts a new cache rather than reusing the stale one.